File system types are written as the bare numbers 0, 1, 2 and 3 throughout the file analysis code. That covers choosing the incremental-encoder map key, matching queued IDs, picking a root directory, building remote share configs and prefix tests. Nothing says which number means local file system, local share, local path or remote share, so the same comparisons are repeated from memory in several classes and are easy to get wrong. I want every place to refer to these types by meaningful names, with no change in behaviour or stored values.

Today the type of a file system is an int from FileSystemInfo.getFSType(), and every caller compares it against literals. In this class the same three-way decision appears in four places: after a scan when storing into m_IncEncInfoMap, when queuing on-the-fly work, when looking an entry up, and when building names for the current file systems. Each time, type 3 on Unix keys on share IP plus lowercased relative path. Types 1 or 2 key on the relative path. Anything else keys on the lowercased file system ID. On top of that, getLocalFileSystems builds FileSystemInfo with a literal type of 0, and the share parser passes a literal 3 into RemoteShareConfig. IncrementalEncoderInfo, FileAnalysisWorker, FileSystemInfo's root-dir switch and FileAnalysisConfigInfo repeat the same numbers. Some of them carry comments like "3 is the remote share file system type" to explain what the number means.

The problem is not a wrong result but readability and drift. Whoever reads "== 1 || == 2" has to go look at the FileSystemInfo switch to learn that 0 and 2 use the file system ID as root dir while 1 and 3 use the relative path. Only comments elsewhere reveal that 3 is a remote share. I'll give the four values names in FaModuleConstants: CONSTANTS_FA_LOCAL_FS_TYPE for 0, CONSTANTS_FA_LOCAL_SHARE_TYPE for 1, CONSTANTS_FA_LOCAL_PATH_TYPE for 2, and CONSTANTS_FA_REMOTE_SHARE_TYPE for 3. The classes I'm touching already implement that interface, so they can use the names unqualified. This class probably reaches them the same way, but I need to confirm that its implements list includes it.

An enum would be the more thorough alternative, but getFSType() returns int and the RemoteShareConfig and FileSystemInfo constructors take int. The type also probably travels through configuration and possibly Externalizable state. Switching to an enum would ripple into serialization and every constructor. Named int constants keep all signatures and stored values intact. They also remain usable as case labels in FileSystemInfo's switch, as long as I declare them as static final int with literal initialisers so they stay compile-time constants. I'm also not pulling the repeated key-building logic into a helper in this step. That would be a separate refactor, and mixing it in would make it harder to confirm this is a pure rename.

Edge cases are mostly about not changing anything by accident. The numeric values must match exactly what was there, or persisted maps and configs would stop matching. In new FileSystemInfo(tmpFileSystemID, 0, 0), only the third argument is the type; the middle 0 is a different parameter and must stay a plain 0. The OSUtils.isOSUnix() guard and the lowercasing differences between call sites have to stay exactly as they are, since key equality depends on them. The synchronized block around m_IncEncInfoMap is unaffected.

Beyond this file, the same replacement has to happen in IncrementalEncoderInfo, FileAnalysisWorker, FileSystemInfo and FileAnalysisConfigInfo. A partial pass would leave the mix of names and numbers I'm trying to remove. Once they're done I'll search the project for other getFSType() comparisons or literal type arguments.

For tests, I'd pin the constant values to 0 through 3 so a future edit can't silently renumber them. I'd also check FileSystemInfo's root directory choice for each type. For each of the four types, and for remote shares on and off Unix, the map key should come out the same as it did before the rename.